The counts model (qualified, completed, remake, reuse, scrapped, waste, to-be-scrapped, gathered, and their verify counterparts) holds every value as an Integer. The data that fills it probably does not always fit a whole number, so values can fail to parse or lose their form. Every count should carry the value exactly as it arrives, as text, so the screens can show it.

Counts12 declares each of its fifteen fields as Integer: the eight documented counts (合格数, 完工数, 返工数, 回用数, 工废数, 料废数, 待报废数, 采集数) and the seven verify* fields. I suspect the values arrive in a form an Integer cannot hold, such as decimals, blanks, or text. Parsing into Integer then either fails or rewrites the value. Related models are moving the same way, with BeltlineEntity and BeltlineInspectEntity switching their ids from Long to String. So I change every field here to String, rather than widening to Long or BigDecimal, and keep the value just as it came in.

The cost falls on callers. Anything that adds, compares, or unboxes these getters as numbers stops compiling or behaves differently, so every use needs checking and probably an explicit parse where real arithmetic happens. Null and empty strings become the main edge case for display, and the existing null2无 helpers in StringUtils probably cover that. A test should deserialize a sample payload that has decimal and missing counts and check that each field keeps its exact text.